The buffer-image check on the EKM0XFRAdapter does not report changes correctly. After a save, isBufferImageChanged returns true while the buffers are still the saved ones and false once they are replaced, whatever their contents. It should say whether either buffer's contents differ from what they held at the last saveBufferImage call, so callers can rely on it to detect real data changes.

Today saveBufferImage just copies the array references, so saveBuffer0 and saveBuffer1 alias buffer0 and buffer1. isBufferImageChanged then returns true only while both current arrays are those same objects. The existing comment notes that once handleOutputFromCall replaces the buffers it becomes false. So the answer depends on object identity, not data, and is inverted: "changed" means "not replaced". Any in-place write into buffer0 or buffer1 also shows up in the "saved" image, since both names point at one array.

I take a real snapshot in saveBufferImage by cloning both arrays. I compare with Arrays.equals and negate, so the method returns true when either buffer differs from its copy. Arrays.equals handles length differences and nulls itself, so replaced arrays of another size count as changed. Cloning costs little: buffer1 is 212 bytes, and buffer0 is probably small too. The field comment that says the save buffers' initial contents are never read no longer holds and needs rewording. Before any save, the initial zeroed save buffers are compared, which is acceptable. A test should pin down four cases: false right after a save; true after a single byte changes in place; true after the buffers are replaced with different content; false after they are replaced with identical content.